Logic for the Me screen that lives outside the fragment, such as the collector that reacts after sync, cannot reach the fragment's item adapter, item list, pending sign-in flag or its sync starter. It needs to refresh the list and start syncs.

Right now MeBaseFragment keeps itemAdapter, pendingSignIn, mineItems and startSync private. pendingExit is already public, and the comment in startSync says MeStartedFlowCollector reads it after a sync finishes to decide whether to sign out. That collector, and probably other helpers split out of the fragment, also need to update the list through the adapter, check or set the sign-in flag, and kick off a sync. MineAdapter's items field is private too, so outside code cannot reach the backing list through the adapter.

I could add narrow accessor methods instead. But the collectors already treat pendingExit as a plain property, so dropping private on the same kind of members keeps things consistent and simple. headerAdapter can stay private because nothing outside needs it yet. Callers still go through binding, which is nullable, so their null handling still needs a check. A test should confirm that a collector can start a sync and that pendingExit is set from the argument.